In the brand screen, the code that builds each product tile in the goods grid calls the inflated tile view `commentView`. That name is probably left over from a comment list. It misleads anyone reading or changing the grid, since nothing about it involves comments. Rename the variable and the row-builder's parameter so they describe a goods item. Behaviour must stay exactly the same: the same layout is inflated, the same fields are filled, tapping a tile opens that good's details, and even-indexed items go in the left column while odd-indexed items go in the right.

Today the loop over `goodsList` inflates `R.layout.goods_list_item` into a `RelativeLayout` called `commentView` and passes it to `addGoodsRow`, whose parameter has the same name. Inside, that view is used to find the image, name, original price, price and back-icon children. It also gets an `OnClick` listener carrying the good's id, and at the end it is added to `layout_goods1` when `i%2 == 0`, otherwise to `layout_goods2`. Everything about it is a goods tile except the name.

The fix is a pure rename to `goodsView`, applied both in the loop and in `addGoodsRow`'s signature and body. I am not touching the logic. The parity check, the image URL built for `fb.display`, the click listener and the find-by-id calls all keep their current form. I could also rename the snake_case locals like `tv_goods_name` to match Java conventions. Those already describe their content accurately, though, and changing them would widen the edit with no gain in clarity, so they stay.

Both names are local to this method pair, so no other code should depend on them. Still, I should search the rest of the class for any other `commentView` that might be a real comment view and must stay as it is. Every use inside `addGoodsRow` has to change along with the parameter, or it will fail to compile. That makes the compiler a good check that no reference is missed. I also leave the existing comments alone, including the Chinese notes about opening details and about the column split.

There is no new behaviour to test. A useful check is still to open a brand with several goods and with exactly one good. Tiles should alternate left and right, the price fields should show as before, and each tap should go to the right item's details. The single-good case exercises the branch after the loop that hides the right column, which this rename should leave unaffected.